The custom views get their styleable attribute arrays from several numbered holder classes, such as StyleableAttrs2 and StyleableAttrs3. This makes it hard to know where a view's attrs live. All views should read their styleable arrays from one StyleableAttrs holder, and their behaviour should stay the same.

Right now ShimmerTextView imports StyleableAttrs2 and passes StyleableAttrs2.ShimmerTextView to obtainStyledAttributes. It then reads indices 0, 1 and 4 for shimmerEnabled, gradientAngle and shimmerWidth. Other views do the same against StyleableAttrs2 or StyleableAttrs3, for example CircleProgressBar, MultiTextView and StatusLayout. I'm merging these holders into one StyleableAttrs. In this file that means swapping the import and the array reference. The attribute reading stays exactly as it is.

The real risk is index drift. These views read attributes by raw position, and FaceuCheckBox's comment warns that reordering its styleable would swap or lose values. So each array in the merged holder must keep the same contents in the same order as before. I also need to check that no two former holders share a field name. Because the further files aren't listed here, I still need to search for any remaining StyleableAttrs2 or StyleableAttrs3 references. A test should inflate ShimmerTextView with explicit attributes and confirm that shimmerEnabled, gradientAngle and shimmerWidth come out with the expected values.